When a user taps to buy a plan and the store has returned no matching package for that plan type, nothing visible happens: an error is only logged and the purchase callback never runs, so the tap seems to do nothing. The user should get a short on-screen message saying the plan cannot be bought right now.

Right now `PurchaseManager.purchase` looks for the first entry in `purchaseOptions` whose `packageType` equals `productkey`. If one is found, it starts the purchase flow with `ActionAdapter(adaptFirstFn, 0)` as the success handler. If none is found, the elvis branch only calls `Log.e` with "initview:purchaseProduct null!". The user stays unpaid and sees no feedback. The likely cause is that the offering has not loaded or has no package of that kind, and I can't fix that from here. What I can do is report it. I'll turn the elvis branch into a `run` block that keeps the log and also shows a short `Toast`. The `Activity` that is already passed in serves as the Toast's context.

The message text needs a new `purchase_unavailable` string resource, which means importing `R` and `Toast`. The callback should still not run on this path, because nothing was bought, so I'll update the KDoc to say both that and that the user is now told. The separate fix in the restore click listener, which hides the spinner when offline and restores after configuring, is unrelated to this path. A test should cover two cases: with an empty or non-matching `purchaseOptions`, a Toast with that string appears and `adaptFirstFn` is never called; with a match, no Toast appears.